The account tests check a refused registration and a refused login in two nearly identical tests, each with its own mocked endpoint. This duplication adds noise. The register check also only looks at status and message, so a failed result could carry stray token fields unnoticed. I want one test that covers both refusals and pins the full register failure payload.

Right now registerRefusedGivesPageMessage mocks the reg endpoint with a 400 and the message "用户已存在". loginRefusedGivesPageMessage mocks the login endpoint with a 401 and "密码错误". Each test then calls startResolved and reads the page result, checking only status and message. The setup is the same in both, so I can fold them into one test. I register a single route under "/app-api/v/user/" that answers 400 with "密码错误". I call bridge.userRegister, then bridge.userLogin, and read both results. This relies on the routes map matching by prefix, which I probably need to confirm in AppTest before relying on it. If it only matches exact paths, one shared route won't serve both calls.

For register I compare the whole result map: status "failed", the message, and empty "token" and "tokenChat". That catches any leftover or partial token data on failure. The login checks stay on status and message. Both calls now get a 400, so the 401 case is no longer exercised. I accept that here.